When the card list screen is built, its payment selection view is created without an event channel for choices. So a user's pick of a payment card never reaches the code that listens for it. The factory should give the view a channel that can actually deliver selection events, so that card selection works.

Right now CardsViewFactory walks the inflated layout. Once all eight expected children are found and the root casts to ConstraintLayout, it constructs PaymentSelectionView with the binding, a null second argument and the integer 2. That form looks like a default-arguments call where the 2 is a mask telling the constructor to fill in the second parameter itself. Whatever default it picks, the factory has no say over the selection channel, and that is probably why selections are lost.

The fix is to call the two-argument constructor and pass a fresh PublishRelay.create() directly. This needs the RxRelay import. A PublishRelay suits this because it only emits to current subscribers and never terminates, so a click can't end the stream by accident. I still need to check that the constructor's second parameter really takes a relay of this type. I should also check who subscribes to it, since events sent before anyone subscribes are dropped. A test should build the view through the factory, subscribe, simulate a card tap and confirm the event comes through.